Several Robolectric test classes (ChatRoomTest, ProfileTest, SmallGroupTest, HomeTest, PostTest) repeat the same two pieces of setup. One signs a user in with a token the server no longer accepts. The other triggers a SwipeRefreshLayout refresh by reflecting into its private listener. The copies drift, and each test file carries its own Gson and reflection imports. Each step should be written once and shared by these tests, so they read plainly and break in one place when the library changes.

Today each test builds an expired session the same way. It serializes the user's LoginData with Gson, replaces the token string with "expired", parses it back and stores it with Util.setUserInfoData. Pull-to-refresh is faked by reading SwipeRefreshLayout's private "mListener" field and calling onRefresh on it directly. That sequence appears twice in ChatRoomTest and once in ProfileTest. The expiry code appears in five tests across five classes. The shared Screens helper class already holds waiting and clicking helpers, so I'll add expire(LoginData) and pullToRefresh(View) there, with the same logic as the inline copies. pullToRefresh will declare ReflectiveOperationException so callers keep a plain throws clause and don't need try/catch.

The token replace works on the whole JSON string. If the token text also appears elsewhere in the user's data, that gets rewritten too. I'm keeping that behaviour as it is, because every test already relies on it. pullToRefresh calls the listener directly and skips the spinner animation, as before. It assumes the view is a SwipeRefreshLayout with a listener set; otherwise reading the field fails or the listener is null. Callers then drop their now-unused Gson, Field and SwipeRefreshLayout imports where nothing else uses them. The existing tests already cover the new helpers, so no new assertions are needed; what matters is that they still pass unchanged.